When a follow succeeds, the UserInfo posted on the "follow_action" channel carries the follow request's source in the slot that should identify the user. Listeners then cannot tell which user was followed. The posted event should carry the request's user id.

FollowEventMapper takes the AccountInfo returned for a follow, reads the nickname and icon URL from it, and builds a UserInfo that it posts on the "follow_action" channel. The string it pairs with those fields comes from this.request.source. That is wrong for an identity slot, because source describes where the follow came from, not who was followed. Subscribers matching the event against a user will probably find nothing, or the wrong user. The fix is to read this.request.userId from the FollowRequest instead.

I could take an id from AccountInfo, but the class doc already says the value comes from the request, so I keep the request as the source and only swap the field. I'll also update the doc comment to say "user id". The nickname checkNotNull and the channel lookup stay as they are. I still need to check whether anything downstream relied on receiving source in that slot. A test should map a FollowRequest whose userId and source differ, then assert the posted UserInfo carries the userId.